The helper on CustomItem that turns a key code into its game action is named getPart, and its parameter is called axis. Neither name says what it does, so every key handler reads as if it compared "parts". I want it named for what it returns, so the handlers read clearly.

Today getPart(axis) caches the owning screen the first time it is called. If getScreen() gives null, it returns 0. Otherwise it returns owner.translateKey(axis). Every subclass calls it from onKeyReleased or onKeyPressed with a key code, and most compare the result with Canvas.FIRE or the literal 8. So the method really answers "what game action is this key", but its name and its parameter hide that. Some callers even carry comments about "part 8" because of the name.

I'm renaming it to getGameAction(int keyCode). That matches the MIDP vocabulary the callers already use through Canvas.FIRE. The body stays the same: the lazy owner caching, the 0 fallback and the translateKey call. I'll also update the class Javadoc that lists the methods a subclass may call. Leaving a deprecated alias is pointless, since the only callers are the CustomItem subclasses, and I'll change each of them: ImageButton, ListItem, TextButton, LabelItem, InfoItem, StockItem, StockItem2, QuoteItem, NewsItem, SoftKeyButton, StockChart, MenuButton, TileItem, TextListItem, FiveColumnItem and ThreeColumnItem. The NewsItem comment that names the method needs its wording fixed too. The "part 8" comments in QuoteItem, SoftKeyButton and StockChart probably deserve the same cleanup.

Behaviour should not change. A test should check two things: that FIRE still triggers each item's keyReleased forwarding, and that an item with no screen still gets 0.